Several Compose screen classes, including the vehicle search panel, do their null checks on parameters and call results, and their equality check in the composite-key guard, through a helper called `l9.i_2`. Its name is unclear, so a reader can't tell whether it behaves like the standard Kotlin runtime checks. I want these screens to use the standard Kotlin runtime null-check and equality helpers directly, applied the same way across every screen. Behaviour must not change: the same failures on null parameters, the same key-hash write conditions, and the same search matching.

In this panel's invoke method, `l9.i_2` is used in three ways. `l9.i_2.f(scope, "$this$AnimatedVisibility")` guards the receiver parameter. `l9.i_2.a(composer.K(), key)` sits inside the `composer.O || !...` condition that decides whether `J1.h.G` rewrites the composite key hash for the column, the row, the field and both buttons. `l9.i_2.e(lowerNumber, "toLowerCase(...)")` and the matching call on `lowerQuery` check the results of `toLowerCase(Locale.ROOT)` before `t9.f_2.q` does the substring match. The arguments make the roles fairly clear: a parameter-name check, a two-argument equality, and an expression-value check with a call description.

The problem is readability and consistency. Nothing in the name `l9.i_2` tells a reader that `f` means "parameter must not be null" or that `a` is null-safe equality. Someone auditing the key-hash guard has to look up the helper to be sure that a null stored slot compared with a non-null key counts as unequal. The same pattern repeats in `CalendarScreens`, `ComposeScreens`, `PlaceCardContent` and probably other screens. Those screens need the same treatment so the codebase does not end up with a mix of both styles.

I'll map `f` to `Intrinsics.checkNotNullParameter`, `a` to `Intrinsics.areEqual`, and `e` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in each file. I could write `Objects.equals` and `Objects.requireNonNull` instead. That would change the exception message format, though. The Kotlin intrinsics keep the convention the Kotlin side of the app already expects, with the parameter name or the call description carried in the message. Renaming `l9.i_2` to something descriptive would also help readability, but it keeps a private copy of logic the runtime already provides. I still need to confirm that each `l9.i_2` method matches its intrinsic exactly, in particular which exception `f` and `e` throw and how `a` handles two nulls. If they differ, the swap is not behaviour-neutral.

On edge cases: `areEqual` returns true when both arguments are null and otherwise defers to `equals`. A fresh slot therefore compares correctly against a boxed key. This matters for `PlaceCardContent`, where the key is `Integer.valueOf(iHashCode)` and equality has to be by value, not by reference. The `composer.O` short-circuit stays first, so on insert the hash is still written without any comparison. The `toLowerCase` results are never null in practice, so those checks are only guards, and the search filter keeps lowercasing both sides with `Locale.ROOT`.

Beyond these files, every other screen that calls `l9.i_2` needs the same change. The Kotlin stdlib must be on the compile classpath for these Java sources; it probably already is, but that needs a check. Once no callers remain, `l9.i_2` might be removable, but I need to search for remaining uses before touching it.

For tests, a few things need pinning down. Calling the panel with a null animated scope should fail, and the message should name `$this$AnimatedVisibility`. The key-hash writer should run on first composition and when the stored key differs, and should not run when the stored key equals the current one, including when that key is a boxed integer. The vehicle search should still match case-insensitively, so a query in different case from a vehicle number still matches and an unrelated query does not.